In the photo viewer, the save button does not reliably save the photo the user is looking at. After swiping to another photo, saving can write a different image's name and mark the wrong photo as saved. Swiping while a download is still running can cause the same mix-up. When writing the file fails, the "正在下载..." progress dialog stays on screen with no message, and a failure to open the file can crash. Saving should always apply to the photo that was on screen when save was tapped, and any failure should close the dialog and tell the user.

The save handler picks the image with `this.photos[this.currentPosition]`, both for the download URL and, inside the `SimpleTarget.onResourceReady` callback, for the file name and the `showState` key. The `onPageSelected` listener updates the title text and checks `showState` for the new position, but it never assigns `currentPosition`. So unless something else updates it, which I still need to confirm, the index probably stays at whatever was set when the activity opened. Tapping save on a later page would then download and save the wrong image.

Setting `currentPosition = position` in `onPageSelected` fixes that part, but the callback has a second problem. It runs after an asynchronous download and reads `currentPosition` again at that point. If the user swipes during the download, the file name and the `showState` entry would come from the new page, not the image that was actually fetched. I want to read the index once, into a final local `savePosition`, when save is tapped, and use that local inside the callback. I could instead pass the URL string into the target, but a captured index keeps the `photos[...]` lookups consistent with the rest of the code. Hiding `save` after success still happens unconditionally. If the user has already moved to an unsaved photo, that hides the button for the wrong page. That is a separate issue I am leaving alone here.

The error paths also need work. If the `FileOutputStream` constructor throws `FileNotFoundException`, the code only prints the stack trace and carries on. It then calls `resource.compress` with a null stream, which will probably throw. That path should dismiss `AppProgressDialog`, show "照片保存到本地失败", and return. The `IOException` branch around flush and close only logs, so the dialog stays up. It should also dismiss the dialog and show the same toast.

Tests should cover three things. First, swiping to page N and saving uses `photos[N]`. Second, swiping during a pending download still names the file after, and marks in `showState`, the page where save was tapped. Third, a failure to create or write the file closes the dialog, shows the failure toast, and does not crash.